The zero-touch enrollment settings bean no longer builds against its reshaped auto-enrollment base class, because its save and revoke-confirm actions are still marked as overriding. The page must keep saving device group and task bundle and revoking settings exactly as before.

Right now `onConfirmRevoke` closes the revoke dialog, checks `checkUpdateZeroTouchEnrollmentSettings()`, and rejects the request if that fails. `onSave` stores only the device group and task bundle behind the same check. Both carry `@Override`. The supertype this bean extends probably no longer declares either method, so the compiler rejects the annotations. The same kind of cleanup is happening elsewhere, for example the SCEP accessors in `IosProfileModelManager`. I want to keep the methods and their bodies as they are and just drop the two annotations. I could put abstract declarations back into the base class, but that would undo the narrowing of the shared contract that the other beans are being adjusted to.

The pages probably bind these actions by name through EL, so losing the override relationship should not change how they are dispatched. That still needs a look, as do any other subclasses of the base class that carry the same annotations. A test should pin down that saving still touches only the group and bundle, that revoking closes the dialog even when the request is rejected, and that after a successful delete `tmpSettings` is cleared.